Three fields on the game screen have names that say nothing true about what they hold. `background2` holds the quest, `menu` holds the cutscene runner, and `dialog` holds the item list with its timed effects. Every reader of the game state, the screen's key handling, the treasure store and the tests must remember this mapping. That has already made the quest-trigger and quick-item code hard to follow. Please rename these fields to match their contents throughout the project, so the code reads as what it does. Game behaviour and saved records must stay exactly as they are.

In the game state class, `screen.background2` is used as a `Quest` in several places. The reset path calls `setState(false, false, 0, 0)` on it. On a kill, it reports `onAction` and bumps the counter when the quest has a counter step. Save writes its `active`, `finished`, `currentIndex` and counter, and load restores them. `screen.menu` is a `CutsceneRunner`: `refresh` derives `steered` from `!isActive()`, monsters only `think` when it is inactive, and maps 25, 30 and 126 load and start a sequence on it. `screen.dialog` is an `Actor2` whose `effectTimes[0]` doubles `heroAttack`, and `refreshItems` calls its `refresh`. None of these names says what the field holds, and that is the whole problem.

I will rename the three fields on the screen to `quest`, `cutscene` and `items`, one for each of those jobs. The alternative is to leave the fields alone and add comments or local aliases at each use. That would still leave the screen's key handler reading `background2.dialogueTriggers[background2.currentIndex]` and calling `dialog.useItem(quickItem7)`, which is exactly where the confusion hurts. A plain rename of public fields changes no behaviour. The types stay the same (`Quest`, `CutsceneRunner`, `Actor2`) and so does the construction order: quest, then cutscene, then painter and the treasure screen. The other fields, such as `effects` and `input`, also have loose names, but I am keeping this change to the three that hold these three roles.

The null checks matter. The reset path guards `screen.quest != null`, because at construction the quest is not built yet. That is consistent with `new GameState(this)` coming before `new Quest(this)` in the screen's setup. `refreshItems` likewise guards `screen.items != null`, since outside a scene there is no item list. Both guards must survive the rename unchanged. The save format does not depend on field names: it writes two booleans, a byte and an int from the quest and reads them back in the same order. Existing records therefore still load.

Everything that touches these fields from outside has to follow. That includes the screen itself (HUD drawing, the field-input guard, quick keys 7 and 9, and the NPC start and end triggers), and the treasure screen's `host.dialog.effectTimes[i] += 3000`. The tests reach in directly too: the character book, fight, cutscene-and-store, village services and save tests all use `background2`, `dialog` or `menu`. There are probably more references in files I have not opened yet. A project-wide search for `.background2`, `.menu` and `.dialog` on the screen type will catch them, and the compiler will flag any I miss. I need to be careful that `.menu` or `.dialog` on other types are not swept up by that search.

The existing tests should pass unchanged apart from the new names. The save test pins that the quest state and owned item counts survive a save and load round trip. The fight test pins quick items and the doubled attack. The cutscene-and-store test checks that the store adds 3000 to `effectTimes[0]`. The village tests drive a quest through acceptance, hand-in and the ending. Reflection in the character book test reads `allLines` off the `Quest` instance, so that test must be handed the renamed field as well.